The helper listeners and tasks for Audio592139 refer to the activity through a field called `outer`, and their constructor parameter is named `audio592139`. Neither name says what the reference is. They should use a clearer, consistent name for the owning activity across all these helper classes, so the code reads more easily. Behaviour must not change.

In Audio592139_HtmlLoadListener the Audio592139 reference is stored as `outer`. The constructor takes a parameter named `audio592139` and assigns it without `this.`. onItemLoaded forwards to `outer.showTrackInfo(item, result)`. onItemError stores the stack text in `outer.lastErrorHtml`, but only when the command is -3 or -1. The name `outer` suggests an inner class, which this is not; it is a separate final class holding a back-reference. I am renaming it to `owner`. The constructor parameter gets the same name and is assigned through `this.owner`.

The same pattern appears in Audio592139_ShowTrackInfoTask, Audio592139_TrackInfoLoadedListener and Audio592139_TrackInfoErrorTask, so I rename them all together to keep them consistent. The field is package-visible, so any other code that reads `.outer` on these classes probably needs a look too. This is a pure rename, and the -3/-1 filter stays exactly as it is. A test could confirm that lastErrorHtml is set only for those two commands and that onItemLoaded still reaches showTrackInfo.